NetworkZenviRexData deserialization hands a presence bitmask plus raw, possibly unset values to the constructor, relying on a mask-taking synthetic constructor. Missing fields should get their proper defaults, with the result built from named arguments, matching the other network serializers.

Right now deserialize collects categoryName, content, state, createDateTime, id, imageList, title and orderInfo as nullable locals. It also tracks which ones were seen in bitMask, one bit per element in index order. It then calls NetworkZenviRexData positionally with bitMask first. That depends on a constructor overload that takes the mask and fills defaults internally. I am probably dropping that overload across these model classes, since the sibling serializers get the same treatment. So I resolve each default here instead. Where the bit (1, 2, 4 … 128) is clear I use the default: empty string, NetworkInquiryState.Waiting, ZeroIds.zeroId, -1, emptyList() or NetworkZenviRexOrderInfo(). Otherwise I cast the local to its type.

Named arguments avoid the positional-order trap that a sibling serializer's comment warns about, where constructor order differs from element order. These defaults still need checking against the data class defaults. A test should decode input missing some fields, such as only id and title. It should check that the absent fields get these defaults and that the present values pass through unchanged.